The thumbnail strip in the presentation view shows every slide as a plain white box, so the thumbnails cannot be told apart and are of little use for finding a slide. Each thumbnail should show a scaled-down picture of its own slide's content, fitted to the thumbnail's size. The slide show also needs to carry its slides' pages and their size in points so there is something to draw.

Right now drawSlide in ThumbSlideBase resets the paint, fills a white rectangle of getSlideWidth() by getSlideHeight(), and stops. Its comment says the slide images come from the document's renderer, but the thumbnails come out blank, so that path probably never draws into them. SlideShow also only knows how many slides there are. It holds no page content and no slide size. So the first step is to give it per-slide PageSnapshot pages plus a slide width and height in points. The count-only constructor then builds blank 720 x 540 pages, so existing callers keep working.

In drawSlide I keep the white background. Then I fetch the show from thumbView, and if it is null or the index falls outside 0 to getSlideCount()-1, I leave just the white box. Otherwise I save the canvas, clip to the item, scale by the item size over the slide size converted through DisplayUtils scaleX/scaleY, draw the page, and restore so later drawing is not affected. The page is drawn with a plain drawer from ElementRenderer2.createPlain(), kept as a field. I would rather not wait on an outside renderer that apparently never paints these items. The test should fill slide 0 with a full-size red shape, draw the strip into a native-mode bitmap, and check that a pixel inside the first thumbnail is red. It should also check that a pixel further along, at x 112, stays white. That pixel probably falls on the blank second slide or the gap, which shows the red does not spill past the clip.